The Constants class has collected several aliases that point at the same value. The local-user record key goes by three names: USER_KEY, USER_ID and LOCAL_USER_KEY. The same happens for race fields, review fields and one intent extra, such as TOUCA_KEY next to KEY_RACE_OPTIONS and CLASS_RATING next to REVIEW_CLASS. Different screens and tests use different names for the same key, so a reader cannot tell that they match without tracing the aliases. I want one canonical name for each value and every caller using it, including the sign-up tests.

Right now Constants defines USER_KEY as "localUser". USER_ID and LOCAL_USER_KEY are both assigned from USER_KEY, so all three resolve to the same string. The same pattern holds elsewhere. EXTRA_CONFIRM_FROM_SPLASH equals EXTRA_RESUME_REQUEST, RACE_ADDRESS equals KEY_ADDRESS, and the RATING_* names equal the REVIEW_* ones. Callers mix these freely. CadastroActivity saves the LocalUser under USER_KEY. DigitsActivity reads it back under USER_ID. The sign-up tests save and look up with USER_KEY. Nothing is broken today because the values match, but the coupling is hidden, and a later edit to one alias could quietly split the writer from the reader.

I keep the descriptive, prefixed names: LOCAL_USER_KEY, KEY_RACE_OPTIONS, KEY_PROMO, KEY_PAYMENT_METHOD, REVIEW_CLASS, REVIEW_RIDE and the rest. Then I delete the aliases rather than mark them deprecated. LOCAL_USER_KEY takes the literal "localUser" directly. The persisted key string stays the same, so a user record already stored on a device is still found after an upgrade. That is the main edge case, and keeping the literal covers it. Every stored field name and extra value also stays the same, so Parse columns and intent payloads are unaffected.

Deleting the aliases means every reference has to move to the kept name, or the build fails. That includes CadastroActivity, DigitsActivity, SplashActivity, OpcionaisCorrida, CorridasAdapter, RaceHistoryTest, ConfirmarActivityTest and this sign-up test. Other classes probably use these aliases too and still need a search. The compiler will flag any that are missed.

In the sign-up test, the lookup after registration, the pre-seeded user in the phone-masking test, the phone assertion, and the seeded user in the SMS account-creation test should all use LOCAL_USER_KEY. The tests then check that the record CadastroActivity writes is the same one ValidarTelefoneActivity updates and DigitsActivity reads. The existing assertions on name, email, password, city and phone already cover that round trip, so no new behaviour needs testing.